The scratch-card detail screen no longer builds against its layout. The view ids in that layout have been renamed, so the screen's references to the guide overlay, the auto-scratch animation, the two guide animations and the ad container point at binding fields that no longer exist. The screen should work against the renamed layout and behave exactly as before. In scene 1 the auto animation plays once. Back press shows the right guide animations. The splash ad loads into its container. Similar renames are being applied to other screens at the same time.

Right now the detail activity reaches its views through fields on mDataBinding that follow the old layout ids. These are llGuide for the guide overlay, lavGuaguaAuto for the auto-scratch Lottie view, lavGuide1 and lavGuide2 for the two back-press guide animations, and adContainer for the splash ad. The layout's ids have probably been renamed to linearLayout, lottieAnimationView, lottieAnimationView2, lottieAnimationView3 and frameLayout. The binding class now exposes those names instead, so every old reference fails to resolve.

I could rename the ids in the layout back. I won't, because the same move is happening across the project. The short video fragment is switching to names like firstFrameLayout, contentLayout and sixthText. The withdrawal screen is moving to tvRecord, flAd and llNotice, and the settings screen to logoutLayout and cancelText. Reverting one layout would leave it out of step with the others. So I follow the layout and change only the field names here. No logic changes: the sceneType == 1 branch, the autoScratch and secondGuideFinished checks, and the ClickRouter(this, 6) listener all stay as they are.

The real risk is the mapping between the three Lottie views. The auto-scratch animation has to become lottieAnimationView. Guide 1, which shows when autoScratch is false, becomes lottieAnimationView2. Guide 2, which is tied to secondGuideFinished, becomes lottieAnimationView3. If I swap two of these, it still compiles but plays the wrong animation or hides the wrong guide. I need to check the layout's order and ids before I commit to that mapping. The click listener also has to stay on the overlay container, now linearLayout, and not move to one of the animations.

To check the result, I first need it to compile. Then, in scene 1, the first scratch view should be gone and the auto animation should play once, with repeatCount 0. On back press before both conditions hold, the overlay should appear. Guide 1 should play only when autoScratch is false and be invisible otherwise. Guide 2 should play only until secondGuideFinished and be invisible after that. loadData should still show the splash ad inside the renamed container. Any other code that uses these same binding fields still needs a look.